Each level screen hard-codes its own countdown length, and each writes it differently (601 * 1000, 361000, WAIT_TIME * 180 + 1000, 240000 + 1000). That makes the per-level time limits hard to find and easy to let drift between language variants. Every screen should take its level's limit from one shared place, with durations and tick rate unchanged.

In ActivityLevel1, setupCountDown builds a CountDownTimer from the literal 601 * 1000, which is 601000 ms, or ten minutes and one second, and it ticks every 100 ms. The English and other-level activities repeat the same idea with different expressions. ActivityLevel2EN is the worst case: it derives its 361000 ms from WAIT_TIME, so the round length is tied to the pause between questions. A shared set of named per-level millisecond values in UtilGame, used by every activity, fixes all of this. Here that means importing UtilGame and passing DEFAULT_TIME_LIMIT_MSEC.

The value has to stay exactly 601000. The extra second is what makes the first tick read 00:10:01, and the 100 ms tick interval stays as it is. I'll update the comment so it names the constant but still gives the millisecond figure. A test should assert the constant values, 601000 for level 1, 361000 for level 2 and 241000 for level 3, so the displayed start times don't quietly change.